The push alert manager is out of step with the rest of the app. It still looks up requests, dialogs and session state through the old service locator, and it still uses the old alert-types callback, push-alert list result and exception types that the other modules no longer use. The notification channel id for push alerts exists only as a local value inside the setup code, so nothing else can post to that channel or check it. The manager should compile and behave the same as today against the current shared types, with the channel id available to other code.

Today the manager gets its collaborators through `ServiceLocator.get(...)`. That covers `GetProfileRequest`, `GetAccountsRequest`, `MCDialogueManager`, `UserSessionState`, `SubscriptionListParser`, `SetAuthCodeRequest`, `ListResultParser`, `AlertsRequest` and `StandardRequest`. The screens around it have moved to `InjectorHolder`: the service menu fragment now calls `InjectorHolder.getInstanceOrNull`, and the new logout service does the same. The manager is the odd one out, so each of these lookups moves to the injector. I use `getRequiredInstance` rather than `getInstanceOrNull`. Every call site here dereferences the result at once, for example by calling `setDelegate` or `createDialogWithTwoBtns`. A required lookup is probably the clearer way to say the dependency must exist, and it avoids a null check at each site that could only end in a null pointer anyway. I still need to check what `getRequiredInstance` throws when nothing is bound. Some of these call sites sit inside `try { } catch (HandledException e)` and some do not, such as `registerForPushNotifications` and the token transfer.

The callback and result types need the same catch-up. The alert-types delegate field, its getter and setter, and `getAccountAlertTypes` all take `AccountAlertTypesHandler`. They move to `AccountAlertTypesListener`. `attachPushAlertList` takes `PushAlertListResult` and moves to `ListResult`. The two exception hooks, `handleGetActionableAlertDataException` and `handleGetAlertInfoException`, take `ApiException` and now receive `ProfileData`. This matches `LogoutHandler.handleLogoutException` and `TabHostFragment.handleDCMSendOfferResponseException`, which already take `ProfileData`. I keep the parameter name `apiException` so the bodies stay as they are. `handleGetAlertInfoException` passes that object to `alertInfoDelegate.handleSubscribeToAlertInfoException`, so I need to confirm that `AlertInfoCallback` accepts `ProfileData` too. Otherwise the forward will not compile.

`addAccountAlertSubscriptions` builds its loading message with `StringFormatter.format`, passing the subscription count. Plain `String.format` does the same job with one less helper to carry. The message resource needs to hold a format specifier that fits an int. This path already depends on that, so it should be a direct swap.

The notification channel is the one real addition. In the Oreo-and-later branch, `CHANNEL_ID` is a local built from `R$1.startsWith("", 108)`. What that call returns is unclear from here, and I don't want to rely on it or copy the call elsewhere. Any code that builds a notification for push alerts has to pass the same id, or the notification lands on a channel that was never created. I promote the value to a public static final field on the manager, with a short doc comment. The setup code then reads from that field, so there is one source of truth. The value is computed exactly as before, so existing installs keep the channel they already have.

Other code needs to follow. Every caller that passes an `AccountAlertTypesHandler`, hands in a `PushAlertListResult`, or calls the exception hooks with `ApiException` has to be updated. So does anything that still imports `ServiceLocator` for these types. I also need to check whether any notification builder still hard-codes its own channel id and should read the new field.

A test should check three things. First, the channel created on API 26 and above uses the exposed id. Second, `handleGetAlertInfoException` returns whatever `alertInfoDelegate` returns for a given `ProfileData`. Third, the add-subscriptions loading message contains the subscription count. On the lookup side, a test that binds fakes in the injector and calls `setAuthCode` or `subscribeToAlertInfo` would confirm that the injector-provided request is the one that gets its delegate and loading message set.